Every test in the ticket-creation test class reaches the create form by hand. Each one clicks the tickets tab's create floating button, then its ticket button, and then takes the next activity. Five tests repeat the same three lines. The repetition hides what each test is about, and a change to how the form opens would have to be made in five places. The tests should reach the form through one shared step. Each test would then start from the form it exercises, with the same behaviour and assertions as before.

Today each test in CreateTicketTest signs in through home(user, password) and gets a MainActivity. It then clicks R.id.tickets_list_create_tkt_floating_btn and R.id.tickets_list_ticket_floating_btn on that activity and calls next(home) to get the CreateTicketActivity. After that it passes the form to loaded(create) and works through the fields. The three navigation lines are identical in aClientCreatesATicketThatShowsInTheirList, eachPickRefreshesTheListsBelowItAndGoesWithTheTicket, everyKindOfFieldIsFilledThroughItsViewAndStored, pickedFilesAreCheckedUploadedAndSentWithTheTicket and anEmptyRequiredFieldOrABadEmailIsNamedAndNothingIsSent. Only the user and password differ between them.

The cause is plain copy-paste. Nobody pulled the route to the form into one place. The same tidying is happening in nearby test classes. TicketScheduleTest is getting a helper that saves a schedule and checks the store. FieldTicketsTest is starting to reuse FieldTicketsStoreTest.ticket rather than building a ticket field by field. So I want this class to read the same way.

I'll add a small private method that takes the MainActivity, performs the two clicks and returns next(home). I'll give it a one-line doc comment that says which buttons it presses. I considered having it take the user and password and call home itself. That would hide the sign-in, though, and the first test still needs the MainActivity afterwards, for the check that the new ticket shows in the client's list. Taking the activity keeps that test able to hold its own home reference. The others can pass home(...) straight in, because they never touch home again. I'm not moving the loaded(create) call into the helper either. Every test calls it, but it is a separate step, and the helper should stop at the form as the navigation opens it.

Order and timing have to stay exactly as they are. The clicks run in the same sequence on the same activity, and next(home) is still called right after them. Robolectric should therefore see the same started intent. In pickedFilesAreCheckedUploadedAndSentWithTheTicket, the permissions are still granted on create.getApplication() after the form loads, so nothing shifts there. The realSpinners rule still applies to every test, since it is an instance @Rule field and is untouched.

Nothing outside this class needs to change for this part. The helper uses only what the class already has: the R ids, next and the activity types. I'll keep it private so it doesn't become part of AppTest's surface. If other tests later need to open the form the same way, promoting it can be decided then.

The five tests remain the check. Each should still reach a CreateTicketActivity whose form loads, and each should make the same assertions as before. For the agent test, that includes the company spinner's adapter count of 3. If any test fails after the change, the helper has altered the navigation and not just moved it. That is the one thing the refactor must not do.